The picker that jumpMatisseActivity opens still goes through the com.zhihu.matisse classes and the easechat album's video and image filters. It should instead use the same in-house camera album and upload filters as the jumpCameraAlbumActivity flow. The settings stay the same: 9 items, a 180-second video limit and a 20 MB image limit. This keeps both entry points on one picker implementation, so they behave alike and can be maintained in one place.

Right now jumpMatisseActivity builds the picker with com.zhihu.matisse.Matisse. It chooses MimeType.ofAll(), uses a CaptureStrategy and a GlideEngine from the same package, and filters with com.telmetia.easechat.album.VideoFilter and ImgFilter. The comment says it mirrors jumpCameraAlbumActivity, but only in settings, not in classes. I want it to point at com.telmetia.cameraalbum's Matisse, MimeType, CaptureStrategy and GlideEngine, and at the filters in com.telmetia.camera.edit.upload.

I'll swap the fully qualified class references and leave every builder value exactly as it is. That covers the theme, countable(true), capture(false), the fileprovider authority string, maxSelectable(9), VideoFilter(180000), ImgFilter(20*1024*1024), the grid size, portrait orientation, thumbnailScale(0.85f) and request code 1002. Anything that handles result 1002 probably needs a look, because the result is now produced by the cameraalbum Matisse rather than zhihu's. The other picker call sites and the module dependencies should also be checked, to see whether the zhihu and easechat album classes are still referenced anywhere. I'm also touching the transcoding side so picked videos can be compressed through the editors' transcoder. A test should confirm that the picker opens with these limits, that a video over 180000 ms or an image over 20 MB is rejected, and that the selection comes back on request code 1002.